In the database connection panel, two of the anonymous action listeners, the one on the perform-test-connection checkbox and the one on the driver type combo box, name their event parameter "actionevent". That breaks the camel-case convention. They should use a conventional parameter name so the listeners read consistently, with no change in behaviour.

The listeners on performTestConnectionCheckBox and dbDriverTypeComboBox each override actionPerformed with a parameter called actionevent. The name is all lowercase and does not match usual Java naming. In the lines I am editing, neither body refers to the parameter. Both only check whether getAction(AChooseDBConnectionAction.this) is a ChooseDBConnectionAction and then work with that action. So renaming the parameter to event is purely cosmetic. It needs no further edits inside these bodies and does not change what the toggle or type-selection logic does.

I keep the rename local to these two listeners and leave the anonymous classes alone. Converting them to lambdas or shared handlers would widen the change past a naming fix. I should still check the other listeners in this class for the same naming so the result is consistent. Because behaviour stays the same, no new test is needed. A compile and the existing panel tests are enough to confirm nothing shifted.